The visits table helper no longer builds against the current DAO and date-helper APIs. Several DAO queries now return nullable types. The helper still treats them as non-null and reads a visit's fields directly. The date helper's "today's date" and "current date-time from calendar" are also reached the wrong way. Please bring the helper in line so the project compiles and a missing row still ends in the existing error handling. Separately, a visit on which an order was taken must never be deleted, and an uncertain order lookup should keep the visit.

Today the helper calls visitsDao and stores the results straight into non-null locals or collections. Examples are getVisitByVisitId feeding `data.id = visit.id`, getAllVisits going into addAll, getAllVisitsIds assigned to a List<Int>, and the visit-count query assigned to an Int. Those DAO methods now probably declare nullable returns, so none of these assignments type-check any more. The same is true of the store-list query whose result goes into storesObList.addAll. getTotalVisitCount is different: its Int result is still assigned directly, so I leave it alone.

The other compile breaks come from TimeDateHelper. The daily total-count path reads `TimeDateHelper.dateOnly` as a property, but the helper now exposes it as a `getDateOnly()` function. The geofencing prompt attempt calls `getDateTimeFromCalendar()`, which is now reached as the `dateTimeFromCalendar` property. I only switch the access form and keep the values the same.

For the nullable DAO results I am choosing non-null assertions at each call site. I am not reworking every function to branch on null. Nearly every one of these call sites already sits inside a try whose catch records to Crashlytics and then falls back to false, zero, an empty list or a no-op. An assertion that throws on a missing row flows into that same path. So a missing visit behaves like any other failure the helper already reports, and return contracts stay the same for callers. Explicit null branches would be more verbose and would need a decision, function by function, on what "not found" should mean. Nothing asks for that now.

There is one edge case to check. getAllCompletedVisitsIdsByCheckoutZero has a catch for SQLException at the top. A NullPointerException from the assertion only stays contained if a broader handler follows it, so I need to look at that function before relying on it. I also need to confirm the runBlocking wrappers in setVisitClear, setVisitComplete and the related methods sit inside their outer try. From the structure they appear to, so a thrown assertion lands in the catch as it does today.

I also need a check for whether an order exists against a visit before that visit is deleted. I will add a private suspend helper. It gets the order DAO from the application database, asks orderExist for the visitId, and treats any count above zero as "an order exists". If the lookup throws, it records the exception and answers true. That fail-closed choice matters: keeping a visit by mistake costs little, but losing a visit that carries an order loses data. I still have to find the delete paths, such as deleteSingleVisit and any bulk deletion, and make sure they consult this check. That part needs a proper look and not an assumption.

Tests should pin down a few behaviours. Each affected method, called with an unknown visitId, should return its fallback value (false, 0, an empty list) and not crash. The order-existence check should return true when orderExist reports one or more orders, false when it reports zero, and true when the DAO throws. The geofencing attempt entry should still carry the current date-time. The total-count query should still receive today's date in the same format as before.